In the about screen, the local variables for the "检测更新" (check for updates) row title and the "隐私政策" (privacy policy) row title have misleading names. The update-check title is named like the privacy one. Rename them so each name matches its row and the code reads clearly, with no change in behaviour.

In AboutActivity, the setup code finds each settings row's layout and pulls its item_title TextView. The check_version row's title is held in a local named yinsiTitle, even though it is set to "检测更新". The privacy row, yinSiLayout, then gets yinsiTitle2 for its "隐私政策" title. The name "yinsi" (privacy) was probably carried over by copy-and-paste. Anyone reading it would assume the first variable belongs to the privacy row, and the "2" suffix gives no hint either.

I want each local to match the layout field it comes from. So checkVersionTitle goes with checkVersionLayout, and yinSiTitle goes with yinSiLayout, following that field's casing. Both are method-local, so only their declaration and single use change. The lookups, the text values and the click listeners stay as they are. No other file refers to these names, and there is no behaviour to test beyond checking that the screen still builds and shows the same titles.